ParcelWriter depends on a project-local map type, ParcelMap, for its three shared maps. The writer should use the standard AndroidX collection map instead, so that it works alongside other parcel code that already passes those maps around. Behaviour must not change.

Today ParcelWriter takes three ParcelMap instances in its full constructor and passes them straight to the ParcelWriterBase superclass. The convenience constructor that takes only a Parcel builds three fresh ParcelMap objects. The writer does nothing with the maps itself beyond handing them on, so the map type matters only for how it meets its superclass and its callers. I want to move to androidx.collection.ArrayMap. That means swapping the import, the constructor parameter types and the three instantiations. I am not adding an adapter or a wrapper, because a wrapper would keep the custom type alive for no gain.

ParcelWriterBase's constructor probably needs to accept ArrayMap as well, and so does any caller that builds a ParcelWriter with its own maps. All of those still need checking so the types line up. The maps are raw types here, and I keep them raw so generic behaviour stays as it is. A test should write and read back a parcel through the single-argument constructor and confirm the layout of size, key and payload is unchanged.